After registering, the user does not always move on as they do after login or binding: a registration response can end in a toast, and the user stays on the login screen. A registration response should continue like the others, to the privacy dialog or straight onward.

In the response handler, everything except the verify-code reply goes through DataParser.getUserInfo. Registration gets one extra check. When requestCode is REQUEST_REGISTER and DataParser.getOperationResult(result) is false, the handler shows the Message from getOperationResult1 and stops. Only otherwise does it check IsAgreePrivacy to pick between intent(userInfoVo) and showDialog(userInfoVo). My guess is that a registration reply carrying user info does not always satisfy getOperationResult, so that branch fires when it shouldn't. The result is a toast, possibly with an empty message, instead of continuing.

I'll remove the registration special case so all four flows share the IsAgreePrivacy decision, and update the comment to match. I still need to check where a refused registration surfaces after this. If the server reports it without the request failing, it would now be parsed as user info, so the failure path needs a look. A test should register and then land on the privacy dialog or the next screen, depending on IsAgreePrivacy.